The scrolling marquee view is fragile. When the surface isn't ready, the drawing loop can fail on a missing canvas. Text that is empty or only whitespace makes the per-frame timing calculation fail. And after the surface changes, scrolling doesn't reliably resume. The marquee should keep scrolling smoothly through surface changes and with any text, without the scroll thread dying.

Right now `surfaceChanged` only flips `scrollThread.running` to true. That is a plain field written from the UI thread and read in the loop of `MarqueeThread`, so the change may never become visible to the thread. Flipping a flag also doesn't go through whatever start logic the view already has. I'll have it call `startScrolling()` instead, which is probably the path that properly (re)starts the thread, and I'll mark `running` as volatile so stop and start requests are seen promptly.

Inside the loop, the transparent clear runs inside the block that handles the locked canvas. The `drawText` and `unlockCanvasAndPost` calls run after that block closes. If the block is a guard against a missing canvas, as it probably is, those two calls still run with a null `c`. The exception then drops into the catch and ends scrolling. Moving both calls into the block means a frame is only drawn and posted when a canvas was actually obtained.

Separately, `stepCount` divides by `text.trim().length()`. For blank text that is zero, and the division throws. Clamping the character count to at least 1 avoids that and keeps the rest of the timing formula the same. `stepCount` can still be zero when `textWidth / charCount` is smaller than `step`, and the next line then divides `duration` by it. That case needs a look too.

Tests should cover blank text not killing the thread, a failed canvas lock skipping the frame rather than throwing, and scrolling resuming after `surfaceChanged`.